Image and avatar URLs in the circle list adapter are built from host addresses hard-coded into each call, and sibling screens use several different hosts for the same kind of resource. Switching environments or servers means hunting down every literal. Post images and member avatars should load from the app's single configured server base, so that changing the server in one place updates every list and detail screen.

Right now LXYQTMainList1Adapter builds the post thumbnail by prefixing list_url with a literal image host plus a slash, and the avatar by prefixing member_avatar with a different literal web host that has no trailing slash. The list utilities, the comment and like notification screens, and the topic detail screen repeat the same pattern. Across them, six distinct hosts appear for what should be one backend. That scattering is the real problem, and it is why the images end up pointing at different servers depending on the screen. The project already has a shared ConnUrls.base, so I build both URLs from it instead of adding a new constant in this file.

I need to keep the separators exactly as they are. list_url was joined after a trailing slash, so it probably has no leading one. That means I write ConnUrls.base + "/" + list_url. member_avatar was appended straight after the host, so it probably starts with a slash already, and it gets no extra separator. This assumes ConnUrls.base has no trailing slash, and I still need to confirm that. The same treatment applies to the share URL and the OSS resize query in the detail activity, and to every other literal host I find in other files. A test should check that a sample list_url and avatar path resolve to base plus a single slash.